The code still puts explicit casts on the results of findViewById when it looks up the main layout and the harmonica view. These casts are redundant on current Android APIs and add noise and lint warnings. They should be dropped, with no change in behaviour.

Right now HarmonicaView casts harmonicaActivity.findViewById(R.id.main_layout) to RelativeLayout in two places. One is where the ad view is added after being created, the other is in removeAdView. The activity does the same when it casts the R.id.harmonica_view lookup to HarmonicaView. Since API 26, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and the IDE flags them. This probably assumes the project compiles against SDK 26 or later, which I should confirm in the build settings before I rely on it.

I'm only deleting the casts. I'm not restructuring the lookups or caching the layout. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException, just at the assignment point. A null lookup still ends in a NullPointerException when mainLayout is used. In the activity, the comment says "cast", so it should be reworded to talk about the view lookup. There's nothing new to test, but building and adding and removing the ad view should still work.